In SelectGenderDialog, the click handlers for the male and female options have generic names like "option 1" and "option 2". From the name alone you cannot tell which button each handler serves. They should be named after the choices they handle, and what the sheet posts should not change.

Right now setUpViews wires the male view to onOption1Click and the female view to onOption2Click. Each handler posts a fragment result under REQUEST_KEY and then dismisses: RESULT_KEY is 1 for male and 2 for female. The only place that tells you which option a handler belongs to is the click wiring or the comment inside the first handler. I want to rename the two private functions after the views they serve, so the wiring reads male to male and female to female. I don't want to touch the result numbers or turn them into named constants here. The comment says listeners compare against 1 and 2, so those values must stay fixed.

Both functions are private and only referenced through the method references in setUpViews, so those two references are the only other place that needs updating. Behaviour stays identical. A test should pin down that tapping male posts 1 and tapping female posts 2, and that the sheet dismisses in both cases.